Presenters have several competing base contracts (Presenter, IPresenter, ActivityPresenter), so screens and presenter interfaces disagree on what a presenter is. Unify them under one lifecycle contract that every screen drives the same way. This keeps presenter lifecycles consistent and easier to follow.

Right now the write-blog screen's createPresenter returns an ActivityPresenter. Other screens and presenter interfaces variously extend or return Presenter or IPresenter, and the concrete presenters extend BasePresenterImpl. Each screen depends on whichever base type it happened to pick. I want a single interface in the base presenter package that declares create, start, resume, pause, stop and destroy. Its doc should say the owning screen calls each one from the lifecycle callback of the same name. Every presenter interface and every createPresenter override then points at that one type. I am not keeping the old names as aliases, because that would leave the same split in place.

The impl base class also gets the simple name BasePresenter, though it stays in the impl package. Any file that needs both types will probably need a fully qualified name, and I still need to check for such files. The old interfaces should go once nothing references them. WriteBlogActivity only needs its import and its return type changed. TopicListView's name is unclear, since it is a view that extends the presenter contract, but I am leaving that as it is. The main check is that everything compiles. A test should confirm that a screen calls each lifecycle method on its presenter from the matching callback.